Two classes import dagger's Lazy under the alias DeferredProvider: the app module that builds the version-upgrade runner, and VersionUpgradeRunner itself. Readers have to look up the alias to learn that these parameters are ordinary dagger Lazy wrappers. The code should use the real type name, and the behaviour at startup and during upgrades must stay the same.

Right now createCustomizedWidgetsConfig takes its rating prompter, widget migration handler and remote-config upgrade handler as DeferredProvider<...>. That is just dagger.Lazy under an import alias. VersionUpgradeRunner uses the same alias for its vararg of handlers. The KDoc above the factory also says DeferredProvider. The alias adds nothing. It hides a well-known dagger type behind a name that looks project-specific, so anyone reading the signatures, or searching for Lazy usage, is misled.

The fix is to drop the alias and import dagger.Lazy directly in both files. Every parameter type then reads Lazy<...>, and the KDoc should say Lazy too, so it matches the signatures. This changes only the spelling of the names. The types are identical, so callers and Dagger bindings are unaffected, and the out-projection on the runner's vararg stays as it is. I should still check two things. First, whether any other file in the project uses the same alias. Second, whether any file already has a Kotlin kotlin.Lazy in scope that would clash with the unaliased name. If existing module or runner tests still compile and pass, that is enough coverage; no new test is needed.